Two permission checks in PersonalDesignActivity name their permissions as hand-typed string literals: the call-log request for API 28 and above, and the write-storage check after request code 1111. A typo there would compile silently and break the permission flow. Both should refer to the platform's permission constants so the compiler and lint catch mistakes.

The activity names two Android permissions as raw strings. One is "android.permission.READ_CALL_LOG", which goes to PermissionRequester.requestPermissions when SDK_INT is at least 28. The other is "android.permission.WRITE_EXTERNAL_STORAGE", which goes to DensityUtil.hasPermission when requestCode is 1111. The values are correct today, but nothing checks them. A typo would just make the request or check fail at runtime, and lint can't link the literal to a declared permission.

I'll import android.Manifest and use Manifest.permission.READ_CALL_LOG and Manifest.permission.WRITE_EXTERNAL_STORAGE. These are compile-time String constants with the same values, so behaviour stays the same. I could add local constants in the class, but the platform constants are the canonical source and need no upkeep. No other file needs changing. Other places in the project may use similar literals, but I'm leaving those alone here. No new test is needed, since the strings are identical. A quick manual check that enabling call recognition still asks for call-log access, and that request 1111 still turns on photo location, is enough.